FontLoadTask refers to its request and callback through opaque type names (zd, mp) and reads the request's context through an unnamed field `a`. The code that loads the emoji font is hard to read and maintain. It should use meaningful names, with behaviour unchanged.

FontLoadTask currently holds a request of type zd and a callback of type mp, along with a ThreadPoolExecutor. In run() it passes `request.a` to xi0.k to get an a12 config. If that returns null, it throws a RuntimeException saying the EmojiCompat font provider is not available. The comment says any failure goes to callback.N and shuts down the executor. The names zd, mp and `a` say nothing about their roles. From how they are used, zd is probably the emoji font loader and `a` its Context, so I am renaming them to EmojiFontLoader, TextUtils2 and `context`.

This is a rename only. The control flow, the exception message and the executor handling stay the same. The classes themselves need renaming elsewhere, and every other reference to zd, mp and the field `a` also has to be updated. Tests only need to confirm that compilation passes and that the missing-config path still reaches the callback.